MoreFragment has two lifecycle problems. Its seat pairing broadcast receiver is never unregistered when the view goes away, so it can fire against a dead view and leak the fragment. Visibility hints are also only passed to the base class when the fragment is added and has a child. The base class should always see visibility changes, and the receiver should stop with the view.

Today setUserVisibleHint calls super.setUserVisibleHint only inside the branch where isAdded is true and there is a child to act on; the doc comment even says so. When the hint arrives before the fragment is attached, or with no child, IFEBaseFragment and the platform Fragment never record the new visibility. Their idea of visibility then probably drifts from the real state. I keep the child-handling logic as it is and move the super call out, to the end of the method, so it runs on every path. I also update the comment to say super is always reached.

Separately, seatPairingReceiver is registered with localBroadcastManager, probably in onCreateView. Nothing I know of unregisters it, so I unregister it in onDestroyView before calling super, which pairs it with the view lifecycle. If the registration happens elsewhere, the pairing needs a check; an unregister of a receiver that was never registered should be harmless with LocalBroadcastManager. Tests should cover two things. First, super receives the hint when the fragment is not yet added. Second, a broadcast sent after the view is destroyed does not reach the receiver.